In the group edit screen, the method that dismisses the soft keyboard is named getImageCacheDir. The name suggests it returns an image cache directory, but all it does is hide the keyboard using the name field's window token. Every call site reads as though it fetches a directory. The method should carry a name that matches what it does, and its behaviour should stay exactly as it is.

Today getImageCacheDir is a public void method in GroupEditFragment. Its body is a single call, inputMethodManager.hideSoftInputFromWindow, with nameEdit's window token, and its Javadoc already says it only hides the soft keyboard. It is called from onClick before the activity finishes on the left button, before saveGroupEdits on the right button, and before showAvatarOptions on the avatar layout. It is also called in the unchanged-edits early exit, where the new intro matches the old one and logoPath is null and the activity simply finishes. At every one of those points, a reader would assume a directory lookup whose result is thrown away. The name is misleading, and it sits in a class derived from AvatarPickerFragment, where image cache directories are plausible, so the confusion is real.

I'll rename the method to hideSoftInput and update the four call sites in this file, leaving the body and the call order alone. I'm not inlining the InputMethodManager call, because one named helper keeps the intent clear at each site. The method is public, so before renaming I still need to check whether any other class calls it or whether a superclass declares a method with the old name, since either would break or change an override. Behaviour doesn't change, so a test only needs to confirm the keyboard is still hidden on those clicks and on the no-changes exit.